In the stock-in screen, the lookup that runs as the product code is typed has its own copy of the reply handling instead of using the screen's shared product handler. The two copies can drift apart. Typed lookups should behave exactly like the shared path, while replies for a code that has since changed are still ignored.

The text watcher on syCodeEt calls NetUtil.getProduct with an inline handler. On success it hides the wait dialog, drops the reply if the query no longer matches the field, and otherwise parses the result into products, calls fullViews and hides the keyboard. On failure it shows the "网络异常" toast and hides the dialog. mHandler.onSuccess does the same parse, fill and keyboard work and hides the dialog too. So the only thing the inline copy adds is the stale-query check. I keep that check inline and send matching replies to mHandler.onSuccess. A stale reply still has to call hideWaitDialog itself, because it no longer goes through mHandler. Failures go straight to mHandler.onFailure. I still need to check that it shows a toast and hides the dialog as the inline code did.

The comment in mHandler says an empty result leaves the earlier name on screen. I am rewording it to say the name is cleared when the code changes, but I need to confirm that the text watcher really clears it. A test should cover three cases. A stale reply fills nothing and closes the dialog. A current reply fills the views and hides the keyboard. A failure shows the toast and closes the dialog.